The publish kind (1 means a vehicle listing, 2 means a cargo listing) is written as bare numbers in several places. These include the filter list adapter's icon choice, the detail title, the update screen and the filter screens. Readers have to guess what 1 and 2 mean, and the places could drift apart. The codes should be named and shared in one place, and behaviour must stay the same.

Right now the filter details adapter compares model.pubKind to the literal 1 to show the car_03 icon and to 2 to show huo_03. A comment explains that these are the same codes FilterAddActivity sends as filterKind. The same literals show up in CheHuoDetailActivity's title choice, in PublishInfoUpdateActivity's default index and fragment switch, in FilterAddActivity's spinner mapping, and in FilterDetailsActivity's default filter_kind extra. Comments are the only link between these places, so the meaning lives in comments like "1车源 2货源".

I'll add two named constants for the car and goods kinds to the existing ActivityConstants class in frame and use them at every site. They must be compile-time constants so they can serve as switch case labels. The values must stay 1 and 2 exactly, because they probably travel over intents and the network. A test should confirm the right icon for kinds 1 and 2, and no icon change for any other value.